The cached constant holder (`Cache`) has been reorganized. Shared type descriptors, argument-type arrays, the empty else-action list, the account filter strings and the row-manager field key now live under different names. Some have moved from `StringConstants` into `BusinessIncomeLabels`. `Group__BPR945__sid1__grpAktIndk` and its sibling group classes still point at the old entries, so they no longer line up with the cache. Every reference in these groups needs to resolve against the reorganized cache. The field logic (event handler, restrictions, account row lists, sub-field creation) must behave exactly as before.

Right now `grpAktIndk` builds its expression trees from cached constants. These are named after their role: `connectToRowManagerType` and `connectToRowManagerArgTypes` for the `BKFieldConnectToRowManager` call, and `elseActions` for the empty else branch of several `ExprIf` nodes. There are `accountFilterOption2` and `accountFilterOption4` for the account lists built from attributes, and `saldoFromAccountRowListArgTypes`, `isEvalOnArgTypes`, `accountsAndValueType` and `accountsAndValueArgTypes` for other external calls. Finally, `accountsFieldName` is the key passed to `Field__GetAccountsAndValueOnRowManager` for sub-field 1. The cache now keys these entries differently, so the group is out of step with it.

The job is a pure re-pointing of references; no expression structure changes. `connectToRowManagerType` becomes `PageFieldKeys.tupleType169`, and its arg types become `typeArr170`. `elseActions` becomes `exprArr18`. `saldoFromAccountRowListArgTypes` becomes `typeArr185` and `isEvalOnArgTypes` becomes `typeArr14`. The accounts-and-value pair becomes `listType173` and `typeArr174`, and the field key becomes `fieldKey131`. The two filter strings move to `BusinessIncomeLabels.ElementGuid25` and `ElementGuid26`.

The cryptic numbered names are less readable than the role names. I could keep local aliases in the group, or leave the old names in the cache as forwarding fields. But the sibling groups (`grpBerAmBidr` and others) are being moved to the same entries. A second naming layer in one class would drift from the rest, so I reference the cache entries directly everywhere.

The point that needs care is mapping each old name to the right new entry, since several entries share a shape. In `grpBerAmBidr`, `defaultActions` also maps to `exprArr18`, the same target as `elseActions`. Those were probably two names for the same empty action list, and I should check that `exprArr18` really is an empty `Expr` array. In another group, `ListValues.firstAccountSource` and `secondAccountSource` both map to `ElementGuid27`, while here option 2 and option 4 go to two distinct entries, `ElementGuid25` and `ElementGuid26`. I must not fold this group's two filter values together just because a sibling collapses its own. Each value needs checking against the cache. The same goes for `typeArr185`: it is used at two `saldoFromAccountRowList` call sites here, and each must keep the argument types its call had. `tupleType169` must still describe the three-slot result that `LocBind(3, …)` unpacks into locals 0, 1 and 2.

Other group classes that use these entries have to move as well, along with anything else in the project still referring to the old cache names. After the sweep I should search for the old identifiers to confirm none remain, since the compiler will flag any leftovers. The sub-field order in the constructor stays as it is, because `buildRef` walks the sub-fields in the same fixed order.

A test should pin down behavior, not names. It should press the button on `grpAktIndk` and check that the external call receives `attr[80]` plus the combined flag from `attr[24]` and the negated `attr[26]`. When local 0 holds, the handler assigns locals 1 and 2 as before; otherwise the else branch does nothing. It should check that the account lists built for `attr[73]` and its partners contain the same filter strings as before for each branch of the value test. It should also confirm that sub-field 1 is created with the same key string. A check that option 2 and option 4 still produce different lists would catch an accidental merge.